When a cloud server device has no usable internal agent port, connecting fails with a RuntimeException instead of falling back to the external host and port. The failure message also reports the external agent port even when the internal one failed to parse. Internal-port problems should fall back quietly, and the logs should name the value that actually failed.

Right now getAgentPort picks either getAgentInternalPort or the external port depending on the internal flag, then runs Integer.parseInt on it. On NumberFormatException it logs and throws, always quoting cloudServerDeviceInfo.get().getAgentPort(). That is misleading when the internal value was the bad one. It also aborts the connection even though an external route is available. A null or empty internal port is probably common when no internal endpoint is configured, and parseInt throws NumberFormatException for both.

I'll declare port outside the try so the catch can log the actual string that failed. For the internal case I'll return agentPort, still 0, rather than throw. The external case keeps throwing, because there's nothing left to fall back to. The caller still needs a look to confirm it treats 0 as "use external host and port." If it doesn't, it has to change too. Tests should cover three cases: an unparsable internal port gives 0 with no exception, an unparsable external port still throws, and the logged text contains the offending value.